The connection layer the high-score submission uses has misleading names. Setting the HTTP request method goes through writeLine, a header goes through writeEntry, and disconnecting is called execute. This makes the code hard to read and easy to misuse. The connection types and methods should use the familiar connection vocabulary: request method, request property, open output stream and close. Behaviour should not change.

Today HttpConnectionImpl extends ProxiedConnection and implements TextOutput. It keeps the HttpURLConnection in a field named connection2. writeLine sets the request method, writeEntry sets a request property, and execute calls disconnect. HighScores casts the result of ConnectionFactory.open to TextOutput and drives the POST through those names. It calls execute to close the connection both on the success path and in finally. The cause is just naming: each method forwards to a single HttpURLConnection call, so the fix is to rename.

I give the HTTP connection its own HttpConnection interface with setRequestMethod and setRequestProperty. It builds on ContentConnection, which a small ContentConnectionWrapper over UrlConnectionWrapper implements. Across the hierarchy, execute becomes close and openOutput becomes openOutputStream, and ConnectionFactory returns a Connection. The base wrapper's close stays a no-op, and only the HTTP class overrides it to disconnect. Other implementers and callers of the old names probably need the same rename and still need a look. A test should check that a POST sets the method and headers before the output is opened, and that close disconnects.